The shared row click listener in the user list adapter comes from a class named p_2 that sits under com.google.android.material.datepicker. That package has nothing to do with our app. The class should live in our own package with a name that says what it does, so readers aren't misled.

UserListAdapter builds one View.OnClickListener and shares it across every row. It currently builds it as com.google.android.material.datepicker.p_2(this, 5), using a fully qualified name. That class is our own listener, chosen by case: case 4 handles the button on an AlertDialogFragment's custom view, and case 5 handles a chat-list row. Its package and name make it look like part of the Material date picker, which is confusing. I'm moving it into a listeners package and renaming it HostClickListener. The constructor stays (host, case) and so does the case dispatch. Here I import it and construct HostClickListener(this, 5), which keeps the same case and host, so the behaviour is unchanged.

The other caller is AlertDialogFragment, which uses case 4. It needs the same import and rename. The sibling Java listener n_2 gets the same treatment in the same package. I'll grep for any leftover p_2 references or imports of the old package. A test should check that a row click still reaches case 5 and that the dialog button still sends BUTTON_POSITIVE and closes the dialog.